The Compose glue in this dialog body, and in the similar item and button lambdas, refers to the Compose runtime through short, meaningless names: a composer type `b`, a helper holder `d` with methods `H`, `Q`, `P`, composer methods `k` and `N`, and a modifier `Modifier.o0`. Nobody reading these classes can tell what they do without cross-referencing. I want them written against the real Compose runtime names, so the skip, trace and modifier logic reads plainly. Behaviour must stay exactly the same.

Today `invoke` in `DialogContentBody` takes a `b` composer. When `(changed & 11) != 2` or `composer.k()` is false, it brackets the body with `d.H()`/`d.Q(1490708357, …)` and `d.P()`, builds `uiState` from `FreshProactiveDialogFragment.uiStateOf(state)`, and calls `FreshProactiveModal` with `Modifier.o0`, a `DismissAction` and a `DeeplinkAction`. Otherwise it calls `composer.N()`. The shape is the ordinary restartable-lambda pattern. `k` is the skipping check, `N` is skip-to-group-end, and `H`/`Q`/`P` are the trace-in-progress, trace-start and trace-end calls. `Modifier.o0` is the empty companion modifier.

I'll switch the imports to `Composer` and `ComposerKt`. Then I rename the calls to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and use `Modifier.Companion`. The bridge `invoke(Object, Object)` must cast to `Composer`, or it won't match the typed overload. I'm keeping everything else as it is: the mask 11 against 2, the trace key and the source string, and the `il8.a` return. This is a pure rename. I'm not rewriting the lambda into a different structure, so reviewers can check it mechanically. The same rename applies to `RecommendationsItem`, `FeedbackBannerItem`, `PaymentEditButtonContent` and `StickyEmptyLambda`, which use masks 81/16 or 0xb/2. Those masks stay as they are.

What still needs a look: whether other classes still import `androidx.compose.runtime.b` or `d`. If those old names go away, anything left over won't compile. A build is the main check. Beyond that, a test should pin down behaviour for the dialog. On the first composition it shows the modal with the fragment's dismiss and deeplink actions. On recomposition with unchanged inputs and skipping active, it draws nothing new.